Several classes use cryptic or misleading local and field names, such as a DisplayMetrics field called `me` in HomeFragment and in the menu adapter. Readers have to work out what these hold. Each should get a name that says what it holds, with no change in behaviour.

In HomeFragment the private DisplayMetrics field is named `me`. onCreateView fills it from the activity's default display, just before returning the content view. The name says nothing about the field's contents. The same short name is used in MenuListAdapter, where it sizes the grid cells from `widthPixels`. So I'll rename the field to `metrics` in both places, and also the adapter's constructor parameter. Other vague names are being cleaned up alongside: `y`, `retList2` and `ttsHandler` become `unreadCount`, `retDistributeList` and `handler`.

This is a pure rename. It is private in HomeFragment, so I only need to update its declaration and the two lines in onCreateView. A project-wide search for other uses of `me` in that class is still worth a quick look before I'm done. No test needs to change. A build with the app behaving exactly as before is the check that matters. Layout sizes and the splash flow should come out identical.